When a VUM action step's container contributes its unsuccessful action steps to the presenter, every tracked step gets registered for property-change notifications again, including steps that already had the presenter as a listener. Only newly tracked steps should get a listener, so no step notifies the presenter more than once per change.

For an IbVumActionStep, the presenter collects the container's IbActionSteps whose action result is not successful, adds them all to actionSteps, and then calls registerListener(). The comment there says this re-runs registration for every step in the set, including steps that already have this listener. So each pass through here probably stacks another copy of the presenter on earlier steps, and the presenter would then handle one executionState change several times.

I want to register only what is new. actionSteps.add returns whether the step was actually inserted, so I loop over the filtered steps and, when add returns true, call addPropertyChangeListener("executionState", this) on that step. That leaves the broad registerListener() call for its other callers. This relies on actionSteps being a set that rejects duplicates, which I should confirm. I should also check that registerListener uses the same "executionState" property name. A test should feed overlapping steps through this path twice and assert that each step fires exactly one notification per state change.